Several code paths in MetaDbUtilsEJB misbehave on edge cases. Two property-lookup methods return an empty array when nothing is found, but callers treat "not found" as null. Converting a global object of an unrecognised type leaves the bean unset and crashes. A null element in a property value logs an error and then dereferences it anyway. These should degrade gracefully rather than throw.

Two methods build a property-bean array `pb` and, after filling the cache via `gcEntry.put(key, mdb)`, return it directly. When nothing matches, that array has length zero. Callers probably check for null to mean "not found", so I'll return null in that case instead of an empty array. Changing the callers would be the alternative, but normalising at the source keeps every caller consistent. In the conversion from a global object, the if/else-if chain picks the bean subtype by `instanceof`. No branch matches some input types, so `mdb` stays unset and `mdb.fillBeanFromGlobalObject` throws. A final else that falls back to a plain `MetaDbPropertyBean` gives the method something valid to fill.

In the value loop, a null `value` is reported to System.err, but the code then calls `value.indexOf("${prop[")`, which throws immediately. Breaking out of the loop after logging avoids that. Breaking rather than skipping to the next element means any later elements for that key go unprocessed, which fits treating a null element as the end of the data. Tests should check that an empty lookup gives null, that an unknown global object type converts without an exception, and that a null element is logged without a NullPointerException.